When someone signs in from the shop detail page, the login screen stays open after a successful login instead of returning them to the shop page. It should close and land them back where they came from, without opening another screen.

On a successful login, LoginAct stores the user info and branches on the "from" extra. For "shopdetail" it only calls dataLoad(new int[]{1}) and does nothing else, so the activity stays on top of the shop page. The "index" branch starts ActWebActivity, but for the shop case the right thing is simply to finish() after kicking off the load, so the previous screen is what the user sees. A test should check that after signing in with "from" set to "shopdetail", login.isFinishing() is true and no next activity was started.

While I'm here, the double-back-to-exit handler does new Timer().schedule(task, 2000) and never cancels the Timer, which leaves its thread running. I'll keep the Timer in a final local and cancel it inside the task's run() once the exit flag is reset.